The dependency factories and providers in app.di are written against an interface and a null-check helper whose names (u.a.a, v.r.b.j.e) say nothing about their role. That makes the classes hard to read and hard to wire with standard injection tooling. They should be typed with the standard javax.inject Provider and use descriptively named parameter null checks. Behaviour must stay identical: same constructor order, same checks, and a new object on each get().

NotificationHandlerFactory implements u.a.a and holds two u.a.a fields, one for Context and one for ThirdPartyNotificationHandler. Its constructor takes the Context provider first, even though the handler field is declared first. get() fetches both values, runs v.r.b.j.e on each with the parameter name, and returns a new DeviceInfoLocalStoreImpl(context, handler). The meaning of u.a.a and j.e is unclear from the names. Their use, a get() returning a dependency and a check called with a parameter name, matches a Provider and a not-null parameter check.

I am retyping the class, its fields and its constructor to javax.inject.Provider, and renaming the checks to checkNotNullParameter. I am not restructuring the class. The class stays a raw Provider with get() returning Object, like its siblings, so callers that treat it generically are unaffected. I keep the Context-first constructor order and its Javadoc note, because callers depend on that order. I also keep the order of the checks and the fresh instance on each call. The same conversion is needed across the other factories and providers in app.di.

There is one inconsistency to check. Some sibling providers import kotlin.jvm.internal.Intrinsics, while the factories, this one included, refer to v.r.b.Intrinsics by full name. I need to confirm that v.r.b.Intrinsics exists and offers checkNotNullParameter. A test should pin down three things: get() returns a new DeviceInfoLocalStoreImpl on each call, a null from either provider fails with the matching parameter name, and the constructor's argument order maps to the right fields.